The edit-profile fragments use confusing local variable names in their network callbacks and dropdown handlers. One example is a Call named `response` that sits next to the `response` parameter of `onResponse`. Others are `response2` or `str` for the body text, `newStr` for the search query, and labels named `selectCountryText`, `allUsersNames` or `lang` that hold education levels, years, country names and competencies. Readers misread what each value is. I want these locals renamed so each name says what it holds, and the names kept consistent across the fragments. Behaviour, including the existing null-body handling, must not change.

In the work-experience fragment, the lookups request stores its `Call<ResponseBody>` in a local named `response`. It then calls `enqueue` on it, and the callback's `onResponse` takes its own `response` parameter. Java accepts this, but anyone reading the callback has to work out which `response` is meant. Inside the callbacks, the body text is read into `response2`. That name says nothing and implies some first response that doesn't exist. The country filter lowercases the query into `newStr`, which hides that it is the user's search text.

The sibling fragments have the same problem. The personal-info fragment calls the body `str`. The education fragment reuses `selectCountryText` for the education-level and graduation-year labels and calls a country name `allUsersNames`. The competencies fragment uses `lang` for competency and level text. All of these read like leftovers copied from other screens. So I'll make this a pure rename pass across the edit fragments, not a local fix in one file.

For the naming I'm picking `call` for the Call object, matching Retrofit's own parameter name. The body string becomes `res` in every callback, so the work-experience and personal-info fragments read the same. `userInput` replaces `newStr`, because the education fragment's filter already compares against `userInput`, and reusing that name lines the two filters up. Dropdown labels get names tied to their field: `educationLevelText`, `graduationYearText`, `countryName`, `competency` and `competencyLevel`.

I could fix the null-body handling while I'm in there. Some callbacks call `response.body().string()` directly. Others guard against null but then pass null into the JSONArray constructor. In both cases the comments say the failure is caught and logged and the progress bar is still hidden in finally. Changing that is a behaviour change and belongs in its own piece of work. This pass keeps every statement as it is, and the comments that mention the variable get the new name so they stay accurate. The raw `GraduationYear` assignment stays untouched, and only the display copy's local is renamed.

The risks are shadowing and missed uses. Renaming the outer Call to `call` sits next to the `call` parameter of the anonymous Callback's `onResponse` and `onFailure`. Those are parameters of an inner-class method, so the compiler accepts them. The outer local is only used for `enqueue`, so no reference becomes ambiguous. I need to catch every later use of each old name in its scope, including `print_info` calls, and a compile confirms that. No new test asserts anything about this. The existing behaviour is what should stay pinned down: lookups parse the same, an empty filter query still restores the full country list, and a null body still ends with the progress bar hidden.